The new-message screen binding, like several other screen bindings, reads and writes its subject and message fields through a project-local text binding helper rather than the data binding library's own text view adapter. Across the screens that helper is imported from different packages, and its read method goes by different names. Its LiveData handling also refers to a type whose name is unclear. I want these bindings to rely on the standard library adapter and on `MutableLiveData`, so they build consistently and behave like ordinary data-binding text fields. Editing the subject or message should still update the view model, and view model changes should still appear in the fields.

Right now `NewMessageBinding` imports `TextBindingAdapter` from an `adapters` package. Its two `InverseBindingListener`s, `subjectTextWatcher` and `messageTextWatcher`, read the field text through `getTextString` and push it into `setSubject` and `setMessage` on the view model, and only when a model is set. On the full-rebind pass (dirty bit 64) the watchers are attached with `setTextWatcher`, passing nulls for the before, on and after callbacks. Then `setText` pushes `subjectString` and `messageString` into the fields under their own dirty masks. The other bindings carry the same helper under the same or other packages (`adapters`, `textbinding`, `app.ui.text`) and call `getText` instead of `getTextString`. That points to a duplicated, drifting copy of something the library already provides.

I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `getTextString`, `setText` and the same four-callback `setTextWatcher`, so the call shapes stay as they are and only the class changes. I'm not patching the local helper into one shared package. That would keep a second implementation alive, and the library version is the one generated bindings normally use. As I understand it, the library's `setText` skips the update when the content already matches. That is what keeps the inverse listener from looping when the view model echoes back the text it was just given. The `onFieldChange` case for slot 0 currently casts to an unclear `androidx.lifecycle.n_2`. I'll cast to `MutableLiveData` instead. I still need to check that whatever is registered in slot 0 really is a `MutableLiveData` and not a plain `LiveData`, otherwise the cast would fail at runtime.

The other bindings need the same swap. That includes `RensaToBinding`, whose `AddresseeTextWatcher` implements the helper's listener interface and must move to `TextViewBindingAdapter.OnTextChanged`. Once nothing references the local helper classes, they can probably be deleted, but I'll search for remaining users first. The dirty masks (64, 70, 82, 98, 74) and the view model calls stay exactly as they are.

A test should pin down both directions on this screen. Typing into the subject and message fields must reach `setSubject` and `setMessage`. Changing the view model values must show up in the fields without retriggering the watcher endlessly. With no model bound, an edit must not crash. Finally, a change notification on slot 0 must mark the binding dirty through the new cast.